Every maker class for opening permission settings repeats the same four has-checks and the same fallback openers, which all just open the app's details page. Adding or fixing a maker means copying that boilerplate. Each maker should only state which pages it really has, and open only those.

Today GioNEEPermissionOpen overrides all four has-methods with hard-coded booleans: float window false, auto-start true, contacts false, white list false. It also overrides the float window, contacts and white list openers, and each of those just calls open(context) to reach the app details page. Only openAutoStartPermissionActivity does real work, pointing at com.gionee.softmanager's MainActivity. The Samsung, Coolpad, ChuiZi, Lenovo, MeiZu, Letv, HuaWei and XiaoMi classes repeat the same pattern.

I am moving the four flags into a BasePermissionOpen constructor. The base class then answers the has-checks and supplies the open(context) default for every opener. Gionee passes (false, true, false, false), the same values it returns today, and keeps only its auto-start override. I prefer constructor flags to four abstract methods, because abstract methods would still leave each maker writing out four overrides. The other makers and any further subclasses probably need the same constructor call, or they will not compile. A test should check, per maker, that the has-values stay the same and that unsupported pages still fall back to the details page.